Tapping a tag on a case picture should open the terminal page of the brand that the tag names. Today it opens the brand terminal with an id that is not a brand id (40010103 for the 欧雅橱柜 tag), so the page is wrong. Tags that users add to a picture are stored, but the picture does not show them afterwards next to its own seed tag. Tags added by users that name a known brand, such as 美家瓷砖, should appear on the picture and open that brand's page when tapped, like the seed tags.

At present a tag click on the case page starts JiancaiBrandTerminalActivity with an "id" extra of 40010103. That value probably comes from the tag's own record and not from the brand it names, so the terminal gets something that is not a brand id. The expected value is the brand's id: 3 for 欧雅橱柜. Separately, tags saved through the add-tag activity reach the server store (the user 13900000605 ends up with four tags), but reopening CaseClientAct for picture "1" shows only the seed tag.

I want each tag to carry the brandId of the brand it names, resolved when the server builds the tag list, with the click handler passing that id and not the tag's own. The same lookup then covers user-added tags. When the picture is reopened, the server should append the user's stored tags after the seed tag in the order they were added. That gives a strip of 欧雅橱柜, 美家瓷砖, 标签0, 标签1, 标签2. The fifth label, 标签3, does not show, and since the store holds four tags for the user and the strip shows four of theirs, it was never stored rather than hidden by a display cap. I need to check why before I rely on that exact string. A tag with no matching brand, like 标签0, must not open a brand page with id 0. Its click should probably do nothing or fall back to an existing behaviour.

The test edit changes one right-side tag from 沙发 to 美家瓷砖 so that a user tag matches a real brand in the fake store. After the save, the test reopens the picture, checks the tag texts in order, clicks the second tag, and expects brand id 1. The server fixture needs that mapping from brand name to id, and the tag serialization needs the added brand field.